Interstitial naming is inconsistent. The manager, the network classes and the screen callbacks each use different words for setting the listener, showing the ad and reporting that it closed. Every interstitial should follow one contract, where onAdClosed means "carry on", so that callers and networks can't drift apart.

Today showInterstitial in AdsManager calls setAdsListener and showAds on the interstitial. When it skips the ad, it calls listener.onAdsClosed. The screen callbacks, though, implement onAdFinished and onAdRewarded, so the manager, the networks and the callers don't agree. I'm settling everything on one interface. It has loadAds, setListener, show and isLoaded. Its listener has onAdClosed, onAdLoaded(firstLoad) and onAdFailed. I'm renaming the callers instead of wrapping the old names in an adapter, so there is only one vocabulary. The callbacks move their navigation into onAdClosed. The AdMob, AppLovin and empty implementations report onAdClosed whenever nothing gets shown, so the caller still continues.

The branching stays as it is. In random mode, an even nextInt(randomRange) shows the ad and an odd one closes straight away. Otherwise the ad shows only when timerMode && canReload is true, and then startReloadTimer runs. Any remaining implementers of the old interfaces still need a look. A test with a fake interstitial should pin down each branch: when show is called, when onAdClosed fires, and that the reload timer starts only in the timer branch.